The generated XmlBeans interfaces, such as PriorityTypeCodeType and its siblings, fail to compile. Their static `type` field is assigned the result of resolving a handle in the compiled type system, and the compiler rejects that value as a SchemaType. They need to build, and `type` must stay a SchemaType so the Factory methods keep working.

Right now `type` is initialised from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("prioritytypecodetypeb96ftype")` with no conversion. The declared return type of `resolveHandle` is probably broader than SchemaType, likely a general schema component. If so, the assignment is a narrowing conversion that javac won't do implicitly. I could widen the field's declared type instead. But every Factory method hands `type` to XmlBeans and expects a SchemaType, so that would just move the error into all of them. An explicit `(org.apache.xmlbeans.SchemaType)` cast on the whole expression is the minimal fix. It leaves the class-loader lookup, the type-system name and the handle string as they are.

The cast adds a runtime check. If the handle ever resolved to something that isn't a SchemaType, interface initialisation would fail. That is no worse than the current failure mode the comments describe. The same fix applies across the other generated interfaces, including the ones using the `$1.class$` lookup form. A test should load each interface, check that `type` is non-null, and check that a Factory call produces an instance whose schema type equals it.